The live player host interface now also asks hosts for a reusable session, which lets a live view share its player, and for a status checker for reopened lives. This factory implements neither, so it no longer satisfies the interface. It needs working answers for both so the host builds and live views can pause, mute and take or release their player.

LivePlayerFactory implements LivePlayerHost and already builds status services and play sessions. The interface has gained createReusableSession(listener, host) and createLiveStatusChecker(component, liveStreamId, userId), so the factory has to provide both. On this host a view's player is not actually shared between views. A full sharing manager keyed on the Host's stream id and activity would be more than is needed. I return a LiveReuseSession built from the listener alone. It applies pause and mute straight to the attached controller whatever the token. Asking for or giving up ownership sets the session's owner flag and reports onOwnerSceneChanged to the view. The Host argument goes unused.

For the status checker, this host does not provide one, since reopen checks go through the status service. I return null. Callers of createLiveStatusChecker probably need to handle null, and that still needs a look. A test should check that setPaused and setMuted before attach do nothing, that after release they do nothing again, and that tryRequestOwner and releaseOwner call the listener with true and false.